Several manager methods in the WMS stock-points code assign a lookup result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return the value directly, with no change in behaviour, so the managers read more cleanly.

In WmsInOutStockPointsManagerImpl, getDetail stores this.get(id) in a local and returns it. The IP lookup does the same with this.getOne(queryWrapper, false). Neither local is used for anything else, so returning the call's result directly is equivalent. The false argument to getOne must stay, because the comment explains that several rows with the same IP should yield one of them rather than throw. The query wrapper and its eq on getIp also stay as they are. I am not changing the semantics, only removing the redundant step.

The same pattern probably appears in sibling managers and controllers, so I'm cleaning those up in the same pass to keep things consistent. No behaviour changes, so no new tests are needed. Existing tests on getDetail and the IP lookup should still pass, including the case of duplicate IPs returning one row instead of throwing.